When a trip already has a hotel and the user opens the hotel picker, the list should clearly mark that hotel as the chosen one, with its radio button on and every other hotel's off. The mark must stay on the right hotel when the user narrows the list with the search box, which keeps the "No hotel / not decided" entry alongside the matches. This should hold for the radio state that is actually drawn, not just for internal state, so users always see which hotel is currently selected.

Today the trip screen test opens `HotelActivity` from a trip, waits until "Hotel Kydon" appears in the list, clicks it and checks that the picker finishes. Nothing checks which row shows as selected, either when the list first loads or after it is filtered. A picker that marks the wrong row, or loses the mark when rows are rebuilt or reused, would pass. In this trip Sunwing Resort Chania is the current hotel, so I want to pin down that Sunwing is marked and Kydon is not.

I'll add a `chosen` helper. It idles the main looper first, because the list and the filter results probably arrive through posted work. It then finds the visible row whose text contains the hotel name and reads the `RadioButton`'s current button drawable. I compare that drawable's creating resource with the platform's `radiobutton_on_background` rather than calling `isChecked`. That way the test checks what is drawn, and a checked flag whose drawable state was never refreshed would not slip through. If no row matches, the helper throws instead of returning false, so a negative check like "Kydon is not chosen" cannot pass just because the row is missing.

For the search step I get the `SearchView` from the options menu's `action_search` item and set the query to "Sun". Only the "No hotel / not decided" row and Sunwing should remain, and Sunwing should still be marked. Then I clear the query so Kydon is visible again before the existing click. This needs imports for `Drawable`, `Looper`, `RadioButton` and `SearchView`. Other list adapters probably have the same kind of reuse problem, for example a family icon that stays visible on a reused cell, and their tests deserve a similar look.